When unblocking the PIN code with a PUK fails because the secure key storage (the TEE) cannot persist its state, the library only logs the failure. Subscribers to the library's error stream get nothing, so an app waiting on the unblock result hangs with no feedback. Such a failure should reach subscribers as a generic OTHER_ERROR, so apps can tell the user and recover.

In PinCodeManager, pinStatusObserver builds a fresh Observer<PinCodeResponse> for each call. Its onError only logs through LogManager.e, and the doc comment says outright that a failed operation publishes nothing to subscribers. So when the TEE write behind unblockPinCode throws, the error ends at the log. The fix I want is small: in onError, push InBlueLibError.OTHER_ERROR onto errorSubject and update the comment to match. I'm not adding a more specific error type. The observer can't reliably tell a storage failure from any other throwable, and OTHER_ERROR already exists as the catch-all. Because every operation that uses this observer goes through the same onError, the other PIN operations will also start reporting OTHER_ERROR when they fail. That seems right, but their callers probably need a quick check to be sure nothing relied on the silence.

For the test, I get the device to ready with installToReady. Then I reflect into SecureKeyManager's stateFile, delete it and create a directory at that path, so the next write fails. After that I call lib.unblockPinCode("000000") and await OTHER_ERROR in the collected errors. A finally block deletes the directory so later tests aren't affected.